The dictionary setter for app preferences fails to build against the current krdb interop layer. Setting a preferences dictionary needs to compile and run again, still replacing the whole dictionary, so that stored preference maps keep getting persisted.

AppPrefsDictionarySetterD.invoke gets a dictionary operator pointer by calling RealmInterop.realm_set_dictionary with obj.objectPointer and the raw key. After that it clears the dictionary so that the write is a full replace. The interop call probably expects a typed PropertyKey now, not the bare value the class holds. I want the smallest fix, which is to wrap the key as PropertyKey(key) where it is passed in and import PropertyKey from the interop package. Changing the constructor parameter's type would mean touching whatever builds this setter, and those call sites still need a look before anything there changes.

The clear-then-write behaviour and the cache handling stay as they are. A test should set a dictionary on an object that already holds extra keys, then check that only the new entries remain. That confirms both that the right property is addressed and that the replace still happens.